When the full-screen image preview is opened from the dashboard's site info image and the device is rotated, the photo disappears and the screen goes blank. The preview should keep showing the same image after a configuration change, as users expect.

In ImagePreviewActivity, onCreate has two paths. With a savedInstanceState, it restores only the image name and field id, since onSaveInstanceState saves nothing else, and then calls loadImage. Without saved state, it reads the extras, including a bitmap file under IMAGE_FILE_BITMAP. After a recreate, the bitmap that came from that file is never decoded again, so the image view probably stays empty. Storing the bitmap in the Bundle would be heavy. The intent survives recreation anyway, so on restore I can decode the file from the intent extra again, guarding against a missing extra or a null File. While working here, the FileInputStream in the first-start path is never closed. I'll close it in a finally block and log any IOException.

The dashboard test currently uses AppFlow.start and gets only the activity. I'll build it with Robolectric.buildActivity(...).setup() so I hold an ActivityController. The test should assert that image_fullscreen has a drawable, call recreate, and assert the drawable is still there on the new activity instance.